After a user signs in on the login screen, the rest of the app does not pick up that user's details straight away. Values that other screens read (such as the user name and token) stay stale until something else refreshes them, so the signed-in state looks out of date. Logging in should update this shared user information at once, whichever login path succeeds.

In LoginActivity there are two places where a successful login is handled. One is inline, after TalkingDataAppCpa.onLogin; the other is parseLogin. Both build PaxApp.instance.user from the server response with Gson and set PassengerUtils.orderId to the token. Then they broadcast LOGIN_IN and write to SharedPreferences. BaseActivity already has syncUserInfoFromPrefs. When PaxApp.instance.user is set, it reads userName and token from it. But the method is private, so LoginActivity, which extends BaseActivity, cannot call it. The fresh user object therefore never reaches whatever that method keeps in sync.

I will make the method protected and not copy its logic into LoginActivity, so the sync stays in one place. I will call it in both login paths, right after the user and orderId are set and before the LOGIN_IN broadcast, so any receiver sees data that is already synced. The method checks both PaxApp.instance and user for null, but that does not cover a response that parses to null, since the orderId line reads user.token first. A test should log in through each path and check that the synced user name and token match the new user.